Generic test plumbing currently lives inside the cruise-flow test helper, so every UI test depends on it just to wait for a condition or open the next activity. It should sit in a shared, flow-independent test utility that any Robolectric test in the app can reuse.

Right now `CruiseFlow` mixes domain steps like `submitBooking` and `expectTopicOperations` with general plumbing. `waitFor` takes a label and a condition and waits on it, and `follow` takes the current activity and a target class and returns the launched activity. Neither is about cruises. I want the polling and the next-intent lookup to live in a shared `TestSupport` class in the app's root package, as `until` and `next`. At each call site I build the activity directly with `Robolectric.buildActivity(cls, intent).setup().get()`, so the launch is visible in the test. I drop the human-readable label, so `until` takes only the condition, and its failure message still needs a look so it stays useful.

In this booking test the only changes are importing `TestSupport` and replacing the wait for the "Unable to find your reservation" toast. The assertion that no reservations exist stays as it is. MyCruisesTest, WeatherTest and ItineraryTest switch over the same way, gaining the `Robolectric` import where they launch activities. Once nothing calls `waitFor` or `follow`, those can probably come out of `CruiseFlow`. The suites should pass unchanged.